The sound settings dialog works, but its code is hard to follow. It gets the current speaker type, the "play sounds" preference, the Bluetooth availability check and the radio-button click handling from classes whose names say nothing about those jobs. One is a location class whose untyped field has to be cast to SharedPreferences. Others live in packages that look like third-party libraries, or are a nested listener of the main screen. The sound-related code should depend on clearly named project classes. The dialog's behaviour and stored values must stay exactly as they are.

Right now SoundPreference builds its dialog from several unrelated-looking sources. The "no sound" checkbox starts from a SharedPreferences that I get by casting `Edge.getInstance().node1`, defaulting to true when "playSounds" is missing. After the value is committed, the preference calls `Edge.getInstance().setPlaySounds()`. The current speaker is read three times from `zzs.getInstance().getCurrentTypeOfSpeaker()`. Each radio button gets a `MainScreen.AnonymousOnClickListener(6, this)`. The Bluetooth hint depends on a static `RequestQueue.isBluetoothEnabledWithBondedDevices()`. Why `Edge`, `zzs`, `RequestQueue` and a main-screen inner class are the owners of speaker and sound state is unclear. A reader cannot tell what any of these calls does without chasing it down, and the cast on `node1` hides the type entirely.

My plan is to point each call at a class whose name matches its job. The play-sounds preferences and `setPlaySounds` go to a small holder that exposes `prefs` as a typed SharedPreferences, so the cast disappears. Speaker type comes from a holder next to `TypeOfSpeaker`. The Bluetooth check moves to `AudioManagerPreparer`, which already owns audio-focus preparation. The click listener becomes a standalone `DialogClickListener` in the activity package. I could instead have SoundPreference read the default preferences directly through PreferenceManager. I prefer one owner, because `setPlaySounds` and the initial checkbox read must see the same preferences instance, and GPSStatusSoundPlayer reads the same "playSounds" key.

Behaviour has to stay identical. The commit-before-`setPlaySounds` ordering stays, since the comment relies on the value being on disk first. The missing-key default of true stays, so the checkbox starts unchecked on a fresh install. Radio button ids remain `type.ordinal()`, and the listener still receives code 6. That code path must map ids back to types exactly as the old listener did, and WarningTestSoundPreference will pass code 7 to the same class. I need to check that the dispatcher handles both codes like before. The Bluetooth hint must still appear only for `BLUETOOTH_HFP` or `BLUETOOTH_A2DP` when Bluetooth is off or has no bonded devices.

Other files have to move with this one, or the project will not hang together. WarningTestSoundPreference uses the same speaker-type lookup, the same listener and `prepareAudioManager`. GPSStatusSoundPlayer reads "playSounds" through `Edge` and implements the observer under a `$`-style name. LordetorWarningNotificationSoundPlayer uses logging and notification helpers under unrelated names. All of them should switch to the same named classes so there is one path to each piece of state. I also need to drop the now-unused imports.

Tests should pin down the following:
- With no stored "playSounds" value, the checkbox is unchecked.
- Toggling the checkbox persists the inverted boolean and triggers `setPlaySounds` afterwards.
- The radio button matching the current speaker type is the checked one.
- Clicking a radio button resolves to the right `TypeOfSpeaker`.
- The Bluetooth hint shows only for the two Bluetooth types when the Bluetooth check returns false.